PrefsHelper's constructor touches an unclearly named delegate class and flips a static flag on another unclear class, only to get vector drawables loading from resources. Nobody can tell what this does. The constructor should enable that AppCompat behaviour in a readable, supported way.

Inside its try block, the PrefsHelper constructor reads cOC.CoB into a local of type AuN_2<WeakReference<cOC>> that is never used. Going by the old comment, this exists to force the delegate class to initialize. It then sets aUx.Aux.coV.lpt2.aux to true. Only the comment explains what these two lines are for, and the imports they need, including WeakReference, serve nothing else. The supported call for this is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), and it states the intent directly. I'm calling that public API rather than keeping the raw field write, because the field's meaning is unclear and it relies on class-initialization order.

The call stays inside the existing try, before getSharedPreferences, so the documented contract is unchanged: prefs and prefsEditor stay null if the constructor throws. The stale imports go. Other files are moving to androidx types too, such as ResultRequest's use of ActivityResultLauncher, so this fits that direction. A test should construct PrefsHelper with a Context and check that AppCompatDelegate.isCompatVectorFromResourcesEnabled() returns true afterwards and that prefs is not null.